The menu section definitions are cluttered with explicit `(Icon)` casts on every icon constant, such as `MaterialIcons.md_inbox` and `MaterialCommunityIcons.mdi_lock`. The casts add noise and make each entry harder to read and scan. The same casts also appear around the selection bar's button setup. The wanted outcome is that each menu section entry names only its title resource, its icon constant and its premium and other settings, with no redundant cast. The menu must keep every section, icon, premium flag and other argument exactly as it is today.

Each constant in `MenuSection` passes a title resource, an icon and a premium flag. All entries except `PREMIUM` also pass `4` and `null`. Every icon argument is wrapped in an explicit `(Icon)` cast, although the values come straight from `MaterialIcons` or `MaterialCommunityIcons`. These are probably enum types that already implement Iconify's `Icon` interface. If so, the casts are widening conversions that the compiler would apply anyway, and they only add noise. The file's imports should still be checked: if `Icon` is used elsewhere in the file, for example in the constructor or a field type, the import stays. If the casts were its only use, it can go.

The simplest fix is to drop the casts and leave everything else alone. I considered swapping in per-entry helper methods or changing the constructor's parameter type. That would be a larger change to the menu's shape for no gain, because the widening already works. The argument order stays exactly as it is, including `PREMIUM` as the only entry using the shorter three-argument form with `true`. The class comment calls it the only premium section, so no premium flag or constructor choice may shift by accident.

The same tidy-up belongs in `SelectionBar`. There the `(Icon)` casts on `DetailsButtonInfo` arguments and the `(View)`/`(ViewManager)` casts are redundant. The bare `2` passed to `setShowDividers` reads better as `SHOW_DIVIDER_MIDDLE`, the constant its comment already names, and the unused `Icon` import drops there. Other files with the same pattern probably need a look too.

Behaviour must not change. A test should check that every `MenuSection` value keeps its title resource and icon, and that only `PREMIUM` reports premium as true.